On the official home page's activity and article lists, the page counter advances as soon as a load-more request goes out. If that request fails or returns nothing, the next scroll skips a page and those items never show. The counter should advance only when a page actually arrives.

Right now loadMore increments pageNum before calling p.getActivityOrArticleList for the current type (2 for activities, 1 for articles). A failed or empty response still leaves pageNum bumped, so the next attempt asks for the page after the one that never loaded. The fix is to request pageNum+1 without touching the counter, and increment it in onLoadMoreArrived, which presumably the BaseListActivity base calls when a load-more result is delivered. That keeps the request apart from the counter and avoids rolling back on every error path.

I still need to check that the base class really defines onLoadMoreArrived as an overridable hook, and calls it only on success. onRefresh probably resets pageNum, and that should stay as it is. A test should make a load-more fail, then retry, and assert the same page number is requested again. After a success, the next request should be one page higher.